The base fragment classes depend on helper types with opaque names: the lazy holder `wb.e_2`, the provider interface `ec.a_2` with its `d()` call, and the event bus `rc.b_2` with `b()`, `i`, `k` and `e`. This makes the registration and lifecycle code hard to read and hard to check. Fragments and the code that posts events should use the standard Kotlin lazy and function types and the real EventBus API directly. Behaviour must stay exactly as it is today.

Today `BaseFragment` holds its config in a `wb.e_2` lazy wrapper fed by `createConfig`. In `onCreateView` it reads the layout id through `layoutIdProvider.d()` and inflates it only when the id is non-zero. If `hasEventBusProvider.d()` is true it registers through `rc.b_2.b().i(this)`. `onDestroyView` repeats that check and calls `k(this)`, then `onDestroyHook`, then super, then clears the cache. These names say nothing about what they do, and the comments have to explain them ("the teardown order is k, then…").

I plan to replace them with the types they stand for: `LazyKt.lazy` in place of the wrapper, `Function0.invoke()` in place of `d()`, and `EventBus.getDefault()` with `register`, `unregister` and `post`. I prefer this to adding local wrappers with clearer names, which would only add another layer. The swap only works if `FragmentConfig` declares its providers as `Function0<Integer>` and `Function0<Boolean>`. It also has to reach `BaseDialogFragment`, `BaseBindingFragment`, `SurroundFragment`'s `musicEditorProvider` and every place that posts `SaveCompletedEvent` or `NewSongEvent`, or the build breaks. I still need to check that the lambdas subclasses pass to `FragmentConfig` fit `Function0`.

The edge cases stay as they are. A null from `hasEventBusProvider` still throws on unboxing. The provider is read in both methods, so it must give the same answer both times, or registration and unregistration fall out of step. Tests should confirm that a fragment whose flag is true is registered after `onCreateView` and unregistered after `onDestroyView`, that a fragment whose flag is false is never touched, and that a layout id of 0 returns a null view.